The main screen no longer builds against the current web layer and event bus. Request calls, event posts and empty-body callbacks are all written against older APIs. Two behaviour problems sit in the same screen. X (Twitter) login drops the content string the caller passes and sends an empty value to the server. The new-version check and the Google check never run when the app starts. I want the screen to compile again, with the same event and request behaviour as before, X login sending what it is given, and both checks running on every launch.

Today every request in this activity goes through `LJWeb.getService()`. The web layer now exposes its service as a Kotlin property, so these calls have to become `LJWeb.service`. `SettingFragment` already uses that form for `trafficSetting`. The Kotlin side now reads it as a property rather than a getter method, so every call site here needs updating: user info, IP check, traffic setting, X check, X login, Google login, new version, init info and device binding. It is a mechanical rename, and it does not change which endpoint each call hits or which callback or constant handles the result.

The event posts fail for a related reason. `LiveEventBus.get(key)` is generic in the dependency the project now uses, and Kotlin cannot infer its type parameter from a later `.post("")` on the returned observable. Every post here sends a String: either an empty string or a resource string for the unavailable messages. So I'll write `get<String>(...)` everywhere. That keeps the payload type the same, assuming observers of `USER_LOGINED`, `EVENT_UNAVAILABLE`, `EVENT_AVAILABLE`, `UPDATE_USER_INFO`, `EVENT_SETTING`, `EVENT_CONNECTED` and `SHOW_LOGIN_DIALOG` subscribe as String. Those observers probably do, but they still need a look. The account fragments and the settings fragment get the same treatment.

The empty-body callbacks in `updateUserInfo` and `bindDevice` are typed `WebCallback<Void>` with a non-null `result: Void`. An endpoint with no body delivers null, and with the callback now checked from Kotlin, a non-null parameter would throw before `setLoginSuccess` or the `UPDATE_USER_INFO` post ever ran. Making the type `Void?` removes that crash path. It matters most in `bindDevice`, where success is supposed to finish login no matter what. I'm choosing the nullable type over a sentinel or a different callback interface because `SettingFragment` and `AccountFragmentV2` get the same nullable type for their empty bodies.

In `loginByX`, the `content` parameter is accepted but `xLogin` is called with `""` in its last slot, so the server never receives it. The fix is to pass `content` through. If a caller legitimately has nothing to send, it will still pass an empty string and behave as before, so there is no need for a default here.

In the init path, `getInitInfo()` runs unconditionally and `getUserInfo()` runs only when logged in. `getNewVersion()` exists, but nothing in that path calls it. I'll call it and `checkGoogle()` right after `getInitInfo()`, outside the login check, so both run for logged-out users too. `getNewVersion` already passes `false` as its last argument, which I read as skipping the loading indicator, so an extra startup request should not flash a dialog. I still need to confirm that `checkGoogle` has no side effects that assume a logged-in user.

Tests should pin down several things. `xLogin` must receive the caller's `content` argument. Startup must trigger the version request and the Google check whether or not a session is saved. A null body in the device-binding and traffic-setting callbacks must still lead to `setLoginSuccess` and to the `UPDATE_USER_INFO` post followed by the delayed `EVENT_SETTING` post. A String observer on `USER_LOGINED` should still fire after login. The region and connect logic in `checkIp` and `checkConnect` is untouched apart from the event calls and the `LJWeb.service` accessor. That includes the `!!` on saved user info in the mobile-data branch.